The map dialogs keep the user's current position in a variable named `sydney`. This looks like a leftover from the Google Maps sample code, and it has nothing to do with Sydney. The name misleads anyone reading the map code. Please rename it across the map dialogs so the name says what it holds: the user's own location, the point marked "Your location". Map behaviour should not change.

In MapIndividualActivity there is a `LatLng sydney` field. Two methods also declare a local `sydney` that hides it. The first is the initial map setup, which builds the point from `latitude` and `longitude`, adds a "Your location" marker and moves the camera at zoom 15. The second is the refresh path, which runs only when both coordinates are non-zero. It clears the map, re-adds the marker and animates the camera. The value is always the device's own position, so the name is wrong. The same field appears in MapStartActivity, MapsActivity and MapDayViewActivity, and I'll rename it in each so the map dialogs read the same.

I'm picking `yourLocation` because it matches the marker title already on screen. I'm only renaming. Dropping the shadowing locals or the field itself is a separate cleanup. In this file the field looks unused apart from being hidden. MapsActivity assigns to the field directly, so there the field carries the value. Changing that structure could alter behaviour, and this task shouldn't. Any other uses of the old name in files I haven't opened still need a grep. Nothing functional changes, so a successful build is the main check. A quick manual look should confirm the marker and camera zoom still appear on open and on refresh.